The notification code for push messages builds its notifications through a builder type and methods with short names like `n_2.e_2`, `A`, `z`, `l`, `k`, `f`, `j`, `g` and `b`. Nobody reading it can tell what each call sets, and the same unclear names appear in the reminder and worker notification code. I want these notifications built with the documented AndroidX notification API names so the code is readable and reviewable. The notifications must look and behave exactly as they do today: same sound, icon, title, text, tap action, dismissal and channel.

Both notification paths in this service create a builder with the context and `CHANNEL_ID`, chain seven setters and call `b()` to get a `Notification`. On API 26 and up, the code then creates a high-importance channel before notifying. The code itself suggests what each call does. `A(uri)` takes the sound, `z(R.mipmap.ic_launcher)` takes the small icon, `l(...app_name)` takes the title, `k(message)` takes the body, `j(pendingIntent)` takes the tap intent and `g(CHANNEL_ID)` takes the channel id. I read `f(true)` as auto-cancel, which fits a tap-to-open notification, and `b()` as build. So I am switching to `NotificationCompat.Builder` with `setSound`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setChannelId` and `build`, and importing `NotificationCompat` in place of `n_2`.

I am not restructuring anything. I could merge the two nearly identical builder chains into one helper, but that would make a rename harder to review. The two methods also call the setters in slightly different orders, content text before or after auto-cancel. I am keeping each chain as it is, since order does not matter for these independent setters. The channel creation, the API-level check and the comments about channel immutability stay as they are. One behaviour detail matters here: below API 26 the sound comes from the builder, and from 26 up it comes from the channel, so `setSound` has to keep receiving the same `uri`.

The same cleanup is needed in `AlarmDaily` and `AlarmFrequency`, in the worker (result types, `getString` on input data, `ContextCompat`) and in the notification manager class, or the project will not build consistently. A test should check that a notification built on each path carries the app name as title, the message as text, the auto-cancel flag, the given content intent, the `CHANNEL_ID` channel and the launcher small icon, and that the sound is set on pre-26 builds.